The shared string helper that font parameter setup uses to build the bitmap-font path is being renamed along with other shared utilities. This call site still uses the old name, `replaceAll`, which wrongly suggests a search-and-replace, so it has to move to the helper's new name without changing the `.fnt` path it builds.

Right now `DefaultFontParameterFactory` sets `parameter.c` by cutting `fontType.ttfFile` at its first dot and passing that base name plus ".fnt" to `CodeWriter.getInstance().replaceAll`. Despite its name, the helper seems to put the two pieces together rather than replace anything. `CodeWriter` and `ArrayUtils` are being reshaped in the same sweep: `builder` becomes `buffer` in the L10n code, and `ArrayUtils.lookupPair` becomes `mapOrDefault` with an explicit null default. So this caller has to move to the new name, `formatPair`, or it will stop compiling.

I'm keeping the change to a straight rename with the same two arguments. I'm not inlining a plain string concatenation, because the other callers also go through the shared `CodeWriter` instance, and it probably reuses a buffer on purpose. I still need to check that `formatPair` joins its arguments exactly as `replaceAll` did, and search for any other callers of the old name. A test should check that "RobotoCondensed-Bold.ttf" still produces what is probably "RobotoCondensed-Bold.fnt".